When a boolean toggle switch is bound to a model with no value yet, its label never appears. The switch should always show the model's text, whether or not a value is set, so users can see what the control is before setting it.

In `initializeUI` of `BooleanToggleSwitch`, the model value is read and only applied when it is non-null. The non-null branch converts it with `ValueConverterHelper.valueAsBooleanFromStringRepresentation` and calls `setChecked`. The `setText(_controlModel.getText())` call also sits inside that branch. A null value therefore leaves the switch without a label. The comment even states this as intended, but the text does not depend on the value at all. Tying the two together looks like an accident of placement.

The fix is to move the `setText` call after the null check so it always runs. I keep `setChecked` conditional so the switch still keeps its layout state when there is no value, and I adjust the comment to match. Ordering relative to the listener doesn't matter for the text, since only the checked-change listener writes back to the model. A test should build the control with a null model value and assert the switch text equals the model text and the checked state is unchanged. It should also confirm that a non-null value still sets both.